The comments around the rewarded-ad handling in the day and chapter screens refer to a() and, in some screens, Q and a(th). No code in these screens uses those names; the code calls rewardedAd.isLoaded() and the listener callbacks. The comments should name what the code actually calls, so readers can follow the loading and close-button logic without guessing.

In this screen, loadAd builds a fresh RewardedVideoAd and sets its listener only when rewardedAd.isLoaded() is false, and it keeps the current instance when one is loaded. The close handler calls loadAd first and then checks isLoaded() on whatever instance is left. The field doc and the two inline comments describe this correctly, but they call the check a(), which is unclear and matches nothing in the code. I will reword them to say isLoaded(), or just "the check" and "when one is loaded", and leave the logic as it is.

This is a comment-only change, so there is no behaviour to test. The same wording turns up in sibling screens such as HorDay4, HorDay9, HorDay14, HorDay17 and SE3CH1. There, the Q and a(th) references in the flag docs become "its callbacks" or "ad callbacks", and HorDay4 now compares the close callback to onRewarded. I will fix those in the same pass and search the other screens for any remaining a() mentions, so the terms stay consistent across the project.